The icon-font singleton can be seen by another thread before its typeface is loaded. A caller racing the first initialization may get an instance whose font is still null and render blank or wrong icons. Every caller should receive a fully initialized instance.

Right now getInstance does double-checked locking on FontUtil.class, but inside the lock it assigns the static instance first and only then sets iconfont through Typeface.createFromAsset. A second thread that passes the unsynchronized outer null check during that window sees a non-null instance and returns it with iconfont still null. Separately, because the field is not volatile, a reader could in principle see the reference without the write to iconfont being visible.

I'll mark instance volatile and build the object in a local, set its font, and only then publish it to the static field. That keeps the cheap unlocked fast path the existing pattern wants, rather than synchronizing the whole method or switching to a holder idiom, which wouldn't fit because the load needs the Context argument. The doc comment should also say publication happens only after the font is set. A test should call getInstance concurrently from many threads and assert every returned instance is the same one with a non-null font.